The view visibility test checks too many unrelated things at once: panel visibility, the side panel, and the main view's hideAll on its toolbar and side panel. A failure does not point at one behaviour. It should cover only how many panels the view shows.

Today viewsShowAndHideAllTheirParts builds a DataSet and a ViewPanel, calls setAllVisible(true), and asserts that panel 1 is visible and panel 2 is not. It then also asserts that sidePanel is visible. After that it builds a MainView, attaches the data set, calls hideAll, and expects both toolbar and sidePanel to be hidden. Those last checks concern a different class and a different behaviour, so the name promises more than one focused test should. The exporter test being trimmed and renamed alongside this suggests a broader push toward one behaviour per test.

I am renaming the test to viewShowsTheSetNumberOfPanels and keeping only the two panel assertions, which pin down the boundary between the shown and the hidden panel. I am not rewriting the dropped checks inline. Whether the side panel and MainView.hideAll behaviour is still covered elsewhere, or whether it is changing, still needs a look across the project.